The top of the share list does not let anyone add a share. It only prints the raw value of a state as text, which means nothing to a user. It should offer two ways to add a folder: one from internal storage, which opens the add-a-share dialog, and one from a USB drive or SD card. Without these, the list has no way to grow.

Today IntroPage's invoke reads eventId and, when it is non-null, renders String.valueOf of it as plain text. eventId is really the add-a-share dialog's shown state, so the best this can print is a flag value. The old "Add folder" button lived in m6's kind 0 list builder. That builder is going away now that DispatchAction kind 5 builds the list, with rows from ItemContent and keys from KeyFactory. The add entry points need a home, and the intro item at the top of the list is the natural one.

I replace the text with two buttons. The first sets eventId to TRUE and is labelled by ShareScreenContent kind 20. This needs a cast to MutableState, so I should confirm that the field is always a MutableState. The second uses LocalValueSupplier kind 25, labelled by kind 14, which is probably the removable-storage folder picker. That is worth checking. A test should pin down that the first click shows the dialog and the second launches the picker.